When a user logs in with a captcha and sets a new password, a failed first step does not reliably close the loading indicator before the "wrong captcha" toast or other error handling. The indicator should close on every failure. The follow-up call that sets the password with the token should also go through the same user API and standard Observable type as the rest of the login flow, so the code stays consistent and readable.

This callback handles the login response. On success it builds SetPasswordParams from activity.captcha, the password and activity.phone, then fires a second request with the returned token and chains SetPasswordTokenCallback. That request is typed as d.a.i_2, whose meaning is unclear, and goes through getAuthApi().setPassword. On failure, onFailed calls activity.disposeRxSubscriptions() before checking error code 11010010 for the captcha toast. The sibling flows (PasswordInputActivity, SwitchStudentActivity) now open a loading dialog with showLoadingDialog. So the failure path should close that dialog with dismissLoadingDialog rather than dispose subscriptions. Otherwise the spinner probably stays up over the toast.

I'll import io.reactivex.Observable and call userApi().setPasswordWithToken, matching setStudentWithToken in StudentListCallback. The success path's subscriber bookkeeping stays as it is. PasswordInputActivity.loginWithPassword has to construct SetPasswordCallback, and that is already changing. I still need to check that ApiClient.subscribe accepts a raw Observable. A test should pin down two things. A failed login with code 11010010 dismisses the loading dialog and shows the captcha toast. A successful login issues the token-based set-password request with the captcha, password and phone.